When a JS-API share request from an article page gives no target, the code falls back to the user's last share target. Each such fallback share stores the target with one more trailing comma, for example "qq," becoming "qq,,". Repeated shares should keep the saved target unchanged so the default keeps working.

Today handleJsApi uses the id when it is non-blank. Otherwise it passes getLastShareTarget(userId) straight to ShareActivity.startShare. The test already shows that a share started with id "qq" carries the target extra "qq,", so the comma is appended on the way in. The saved value apparently keeps that trailing comma. When it is reused as the default, startShare probably appends another comma, and the stored value grows with each share. I could change how the value is stored, but other code probably reads it in its current form. So I strip one trailing comma from the saved value before passing it, and keep null as null. An explicit id is still used as-is.

The test should build ShareActivity from the first share and destroy it, so the target is persisted. It should then trigger a second share with no id (desc only), run that ShareActivity too, and assert that the last share target for the user is still exactly "qq,".